The smartcard list of the v2 REST interface comes up short. Listing cards, whether as the administrator or as a PIN account, should return each card with the first name, last name and e-mail address of its holder's profile. Filtering with scSerNumFilter should narrow the list to the cards whose serial number matches. The entity that reads the smartcard identity view does not carry the holder's name and e-mail address or the card serial number that the filter searches, and it does not expose the card's own id under the view's name for it. Both listings should work end to end.

Today SmartcardIdProf maps only the card's own columns: creation and modification dates, manufacturer, organisation, product name, the security officer PIN and its encryption flag, serial number, profile id, status and userIdId. The view behind it also joins the name and e-mail address of the holder's profile. It exposes the card's serial number as the column the card filters search, and it gives the card's id as smartcardId. None of those reach the object, so the listing can't return the holder's data, and a filter on the serial number has no attribute to bind to.

I'll add emailAddress, firstName and lastName as plain fields with getters and setters, and list them in attributeNames so the column mapping picks them up. I'll do the same for scSerialNumber and keep it separate from serialNumber, because the filter searches that column. The view's smartcardId is the row id. I don't want a second field that could drift from it, so getSmartcardId and setSmartcardId will delegate to getId and setId, and "smartcardId" goes into attributeNames so the mapping finds it. I'll also rewrite the class comment to say what the view is: a card joined with its user's profile, with the card's id as its id.

The encryption flag needs care. The only reader is isSecurityOfficerPinEncrypted, which turns null into false. When the object serves as a query pattern, the flag is probably read through a getter. If so, an unset flag may read as false instead of as no condition, and that would quietly drop rows. So I'll add getSecurityOfficerPinEncrypted, which returns the stored Boolean, null included, and keep the is-form for callers that want a plain truth value. SmartcardProfile's active flag has the same shape, and it gets the same kind of getter. I still need to check how the pattern code picks between the two forms when both exist.

The listing runs through the v2 smartcard service. Whether anything there needs changing, beyond what the other classes already cover, still needs a look. The test should set up a smartcard profile tied to a registration authority run by the SysAdmin group, plus a SecSign ID holding two cards, SN-4711 and SN-0815. It should then pin down that the administrator's full list contains both serial numbers, and that scSerNumFilter=4711 returns SN-4711 without SN-0815. It should also check that a PIN account in the administrators' group gets the list as well, since that path depends on resolving PIN accounts to their user id and groups.